The camera identification screen looks up its layout, view ids, drawables, strings and color through the `ResourceIds` holder class instead of the app's generated `R` class for `com.newscan.celinagqnb`. Other screens that show the same camera and crop UI do the same with their own holder classes. Having two paths to the same resources is confusing and fragile, because an id in the holder can drift away from what the build actually generates. All resource lookups in this activity should go straight to the application's generated resources, with no change in behavior or appearance.

Right now `CameraIdentifyActivity` imports `com.alipay.sdk.m.n.ResourceIds` and reads every resource through it. That covers the layout returned by `getLayoutRes`, the theme color from `getMainThemeColor`, and every `findViewById` call in `initViews`. It also covers the flash on/off drawables, the toast strings for compression failure and request failure, the per-type tip strings and icons in the `selectedType` switch, and the two instance arrays `typeIconIds` and `typeNameIds`. The activity never does anything with these values except pass them on as ints to Android APIs.

The problem is where those ints come from. A separate holder class is only correct while its fields match the ids aapt generates for the app package. If a resource is renamed, added or removed, the holder can keep compiling while it points at the wrong thing, or at nothing. The generated `com.newscan.celinagqnb.R` is the real source of truth, and the compiler checks it against the resource files. Related activities do the same thing with other holders: `TakePhotoActivity` and `MemberActivity` use `ResourceIds`, and `hbsthlyvbc7` uses an unclear class `nmdojkqrw8`. So I'm moving them all to `R` together rather than patching one screen.

The fix is mechanical. I swap the import for `com.newscan.celinagqnb.R` and replace each `ResourceIds.<type>.<name>` with `R.<type>.<name>`, keeping the same resource names. I keep the names unchanged on purpose. The layout XML and drawables already use these names, so switching the prefix should resolve to the same resources. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that keeps the extra layer in place. It also still invites drift, and the point is to remove the indirection.

A few spots need care. The order of the arrays matters, because `typeIconIds` and `typeNameIds` are indexed in parallel, so animal, fruit, plant and car must stay in the same positions. In the `error` callback, `messageId` is assigned once and used twice, so only its source changes. Because the `R` fields are resolved at compile time, any name missing from the app's resources becomes a compile error rather than a runtime surprise. That is the behavior I want. The placeholder calls and `StringDecoder.decode` calls around these lines stay exactly as they are; I'm not touching them.

Beyond this file, `TakePhotoActivity`, `MemberActivity` and `hbsthlyvbc7` get the same swap. Any other class still importing `ResourceIds` or `nmdojkqrw8` needs a search. Once nothing references them, those holder classes can probably be deleted, but I'll confirm there are no callers first. I also need to check that every name used here exists in the app module's resources under the same type. For example, `pub_identify_ffffffff` should be a color and `pub_identify_4_activity_identify_img` a layout, since a type mismatch would now fail the build.

For tests, the first check is simply that the project compiles against `R`. Beyond that, an instrumented test that launches the activity should confirm that `initViews` finds non-null views for every id. It should also confirm that the flash icon switches between the on and off drawables as the flash mode changes, and that the tip text and icon for each of the four types match the expected strings and drawables. Those checks would catch any wrong mapping introduced by the rename.